On the article details screen, tapping the comment box is meant to open the comment dialog, and that dialog's Send control should stay disabled until some text has been typed. Nothing checks this today, so a change could let people send empty comments, or stop the dialog from appearing, and no one would notice. I want the behaviour pinned down: a signed-in reader opens someone else's article, taps the comment box, sees the dialog with Send off, types something, and Send turns on.

The article details tests already cover replying: they type into detail.binding.etComment on ArticleDetailsActivity, fire IME_ACTION_SEND and wait until the reply shows up on the server. None of them opens the comment dialog by pressing the box, so the rule that Send follows whether there is text is unguarded. I want one focused test that sets up the case the way a real reader meets it. Lina signs up and posts an article through SignedIn.call with canSee 0, Mark logs in, and the activity is built from ArticleDetailsActivity.newIntent with that article id.

To open the dialog I use StandIns.press on etComment, which acts like a real tap and is what the other screen tests use. After that, ShadowDialog.getLatestDialog gives me the shown dialog, and I cast it to CommentDialog from the comment dialogs package. I read its binding.tvSend and binding.etComment straight from the test. That works only if binding is reachable from this test package, the way the activity's own binding is, so I still need to check that.

The test should pin down two states. First, Send is disabled while the dialog's field is empty. Second, after setText("Nice") it is enabled. The check goes through setText, so it relies on the dialog using a text watcher and not only reacting to key events. I leave out the reverse case, clearing the text, and sending for real, since the reply tests already cover posting. The new test needs assertFalse, CommentDialog and ShadowDialog imported. Using a phone number that no other test uses keeps the accounts apart.